The FFI converter classes, such as AvailableCreditsCodec, WebsitePreviewPhaseConverter, SmallRecordConverter and ChatAnswerConverter, mark their INSTANCE fields, parameters and return values with an annotation named `bn8` from the `unnamed` package. The name says nothing about its purpose, and nullability tooling probably doesn't understand it. The intent is clearly "this is never null". These converters should use a standard, recognisable non-null annotation, so readers, lint and callers see the contract directly. Serialization must behave exactly as it does today.

Today every converter annotates its public surface with `@bn8`. That covers the static INSTANCE field, the `liftBuffer`, `liftValue`, `lowerToBuffer`, `lowerBuffer` and `read` return values, and the value and buffer parameters of `computeSize`, `read` and `write`. The placement is consistent: it sits on things that are never null, such as the singleton instance, the ByteBuffer and the record being lowered. So it reads as a non-null marker, but its name is unclear and it comes from the `unnamed` package. A reader has to guess the meaning, and static analysis and Kotlin interop probably treat it as an ordinary annotation with no nullability meaning.

The need is therefore about clarity and tooling, not behaviour. I am replacing the import of `unnamed.bn8` with `android.annotation.NonNull` and swapping each `@bn8` use for `@NonNull` in the same positions. Everything else in each method body stays as it is. That includes the field order in `write` and `read` for SubscriptionCreditsSnapshot, the `size + 16L` return in `computeSize`, and the one-based ordinal encoding in WebsitePreviewPhaseConverter. This is a mechanical annotation swap, and it should stay that way so any review can confirm it is behaviour-neutral.

I considered keeping `bn8` and giving it a clearer name or a doc comment. That still leaves a project-private annotation that lint and the Kotlin compiler probably ignore. I also considered dropping the annotations entirely, but that throws away the nullability information the current marks carry. A recognised `NonNull` keeps the information and makes it useful to tools. I am choosing `android.annotation.NonNull` to match the Android context. I still need to confirm it resolves on this module's compile classpath. If it does not, the androidx equivalent would be the fallback, and the choice must be the same across every converter.

On edge cases: a source-level nullability annotation does not change runtime behaviour. Nothing in these methods checks for null today, and nothing will after the swap. Passing null to `write` still fails wherever it fails now, without a new explicit check. I also want to keep the placements exactly where they are. `@Override` stays on `read` next to the new annotation. The overloads that take an untyped value and cast it, such as the `lowerToRustBuffer((Card) value)` variants, remain unannotated as they are now. Adding annotations there would be a separate decision. The odd three-space indentation before the INSTANCE annotation is cosmetic, and I'll leave it alone rather than mix formatting into this change.

The same swap has to happen in every converter that imports `unnamed.bn8`. That includes WebsitePreviewPhaseConverter, SmallRecordConverter, ChatAnswerConverter and the others in the package. Afterwards I need to search for remaining references to `bn8`. If none remain, the annotation type itself may become dead. Whether to delete it needs a look at whether anything outside these converters still uses it. Any Kotlin callers may now get sharper nullability warnings, so those call sites probably deserve a compile check too.

For tests, the goal is to show nothing on the wire moved. Round-trip tests through `write` then `read` should cover SubscriptionCreditsSnapshot, Card, ChatAnswerAnalytics and WebsitePreviewPhase. They should assert equal values and a fully consumed buffer. The tests should also pin the existing `computeSize` results, such as 4 for the enum. A build with lint enabled should confirm the new annotation resolves and is recognised as a nullability marker.